The end-of-over and end-of-innings popup on the scorecard screen, and several sibling dialog fragments, reach their host activity and show themselves through calls that are not the standard fragment API. The names are unclear and the code does not read as ordinary fragment code. I want these dialogs to use the ordinary fragment and transaction API throughout. Each button should still reach the scorecard host, write the same audit log entries and clear the match-started flag. Showing a dialog should still add it under its tag and not crash when the activity has already saved its state.

Today every click handler in this popup gets its host through `getLifecycleActivity()`. The handler for next over, next innings or end match casts that host to `ScoreCardCallbacks` and to `MatchScoreCardActivity`. Depending on `isOverComplete` and the button label, it calls `startNextOver`, `endMatch(null, null, 0)` or `startNextInning(false)`, and it writes an audit string such as "popup_end_over_start_next_over". The settings handler follows the same pattern, while the continue handler casts only to `ScoreCardCallbacks` and writes no audit string. The overridden `show` gets a transaction from the manager with `a()`, then calls `d(this, tag)` and `h()`. It is unclear what those single-letter calls are meant to be. From the shape, they are probably begin a transaction, add this fragment under the tag, and commit allowing state loss.

The need is readability and consistency with the standard `DialogFragment` API. I will use `getActivity()` for the host and `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()` in `show`. I am keeping the custom `show` override rather than dropping it and relying on the superclass. The point of the override is to commit with state loss allowed, so that showing the popup after `onSaveInstanceState` does not throw. The inherited version commits normally and would reintroduce that crash. The accepted cost is that the popup may not be restored after process death.

Behaviour should otherwise stay the same. The casts still throw if the host is not a `MatchScoreCardActivity` implementing `ScoreCardCallbacks`, as the existing comment warns. `getActivity()` returns null once the fragment is detached. Each handler calls `getDialog().dismiss()` first and reads the activity afterwards in the same click. I would expect the fragment to still be attached at that point, but that ordering is worth keeping in mind. The audit strings, the branch conditions and the reset of `MatchScoreCardActivity.isMatchStarted` stay exactly as they are.

The same pattern appears in `MatchDelayDialogFragment`, `AddPlayerVerificationFragment` and `WriteReviewFromScorecardFragment`, and those need the identical treatment. That covers their builders, inflaters, toasts, listener lookups and their own `show` overrides. `AddPlayerVerificationFragment` wraps its transaction in a try/catch, and that wrapper stays. I will search the project for any remaining `getLifecycleActivity()` calls and for the single-letter transaction calls, so that no dialog is left half converted.

A test should show the popup through `show(manager, tag)` and confirm that the fragment can be found by that tag. It should also call `show` after the host has saved state and confirm that nothing throws. For the buttons, a fake host implementing `ScoreCardCallbacks` should confirm three things: each button routes to the right callback for over-complete, end-match and innings cases; the matching audit string is logged; and `isMatchStarted` ends up false.